The guard-hearing test makes the noise at the exact tile where the player hides in cover. That mixes two questions: does the guard react to sound, and does cover keep the player hidden up close. The scenario should isolate investigating a noise and then giving up.

Right now the test hides the player behind cover and confirms that cover shortens the guard's sight. It then places the guard at tile (7, 8) facing 1, clears callCooldown and calls alertAt at 3*24, 8*24 with strength 100, which is where the player hides. It expects state 16 and then waits up to 5000 ms for state 13, "the guard gives up". Because the guard is sent to the player's own tile, whether he gives up probably depends on how cover behaves at zero distance, not on the alert-and-search behaviour the step means to cover. That makes the step fragile.

I am moving the noise to 1*24, 8*24, past the cover, and the guard to (5, 8) facing the same way. That keeps the same four-tile gap between guard and noise, so the alert should still start and state 16 should still hold right away. The guard's search target is then no longer the player's tile. The test should still pin state 16 right after the alert and state 13 within the timeout. I change no game code.